The product search results fragment is hard to read and maintain. Its adapter and list-divider calls use short names with no clear meaning, such as `Q0()`, `y1(...)` and a chain of `c().c().d().j(...).a()` on the divider builder. Several imports also point at package paths that probably no longer match where the event bus, LiveData, login and click helpers live. I want the fragment to use the libraries' readable method names and correct import paths. The search screen should behave exactly as it does now, but the code should compile cleanly and make its intent obvious.

Right now the fragment builds its staggered two-column grid and attaches the adapter. It also creates an item decoration through `RecyclerViewDivider.c().c().d().j(dimen_dp_8).a()` and attaches it with `a(recycler)`. Each time `productsLiveData` emits, it calls `Q0()` on the adapter. For a non-empty page it shows the filter bar and passes the records to `y1(...)`. When `hasMore` is false it ends paging through `loadMoreModule.loadMoreEnd(true)`, which already has a readable name. The footer setup also calls `Q0()` before `addFooterView`. None of the terse names say what they do, so a reader has to guess from context.

From how they are used, `Q0()` clears footers before one is re-added, so it maps to `removeAllFooterView()`. `y1` replaces the data, so it maps to `setList`. The divider chain is a staggered-grid builder with both edges included, an 8dp spacing and a final build, attached with `addTo`. The sibling recommended-product, recommended-toy and collection fragments make the same renames with the same meaning. Reusing that exact builder sequence, `staggeredGrid().includeEdge().includeStartEdge().spacingSize(...).build()`, keeps the decoration identical across screens.

I am renaming rather than wrapping the calls in local helpers. Helpers would hide the intent a second time and would drift from the other fragments. The imports move from `app.eventbus.core`, `app.core.common.livedata`, `app.core.common.account` and `app.core.common.util` to `app.bus.core`, `app.livedata`, `app.util` and `app.util2`. I still need to confirm that `EventBus`, `postOrSetValue`, `runAfterLogin` and `setSingleClickListener` really live at those paths. Any other files that still use the old names probably need the same treatment.

Order matters here. Footers must still be cleared before the list is set and before the footer is added again. That way repeated emissions or retries never stack a second footer. The empty-first-page branch must keep leaving the filter bar visibility to `isEmptyResult()`. A test should check several things. After two result emissions the adapter has exactly one footer or none, as the path dictates. `setList` replaces the records rather than appending them. `loadMoreEnd(true)` fires only when `hasMore` is false. The grid decoration applies the 8dp spacing with both edges included.